The tree selection listener still builds its selection list from the old block type and reads the tree through the old tree controller type. Elsewhere the code has moved to the renamed item and tree types: the editor's getTreeView and the answer-list setItems already use them. This listener should follow suit, so that the selection reaches the editors as the new type and the code compiles against the current API.

SelectionChangeListener3 turns the tree selection into a list for the editors. With several rows selected it walks the full selection in selection-path order. Otherwise it looks only at the new lead path. In both branches it keeps nodes whose user object is an EditableBlock and skips the rest, so a mixed selection can shrink to one element or to none. It holds the tree as a TreeController. The rest of the code has moved on: ElementController.getTreeView now returns BaseTree, and AnswerListPanel.setItems takes lists of Item. The old declarations therefore no longer line up with the new signatures.

The fix is a type rename only. I declare the list as List of Item, hold the tree as BaseTree, and change both instanceof checks and casts to Item. The filtering logic and the branch structure stay exactly as they are. A test should pin down that a multi-row selection mixing item and non-item nodes yields only the items, in path order, and that a single selection yields either one item or an empty list.